On the JD store gift list screen, cached responses are thrown away. When the goods type list, the goods list or the shopping cart list comes back from the cache, the callback parses the cached string and then does nothing with it. With no network the screen stays empty even though usable data is stored. The parse also targets the wrong shape: it deserializes into unrelated or older model types instead of the same wrapped result the live request returns. Cached data should fill the screen the same way a fresh response does.

In JdStoreGiftListActivity there are three listeners: goods type list, goods list and shopping cart. Each `onCacheNext` builds a `TypeToken` for `BaseResultEntity<...>` but asks Gson for a bare model type and stores it in an unused local. For the type list that model is the old `GiftTypeReturnModel`, not `AllGoodsTypeListReturnModel`. For the cart it is the fully qualified `gift.shoppingcart.list.ShoppingCartListReturnModel`, which is probably not the newgift `ShoppingCartListReturnModel` that the live `onNext` takes. The generic argument and the token disagree, so the value is mis-typed, and it is never passed anywhere. That is the real problem: cached data never reaches the UI.

The fix is to parse each cache string as `BaseResultEntity<T>`, with T the same type the matching `onNext` accepts, and then hand `body` to `onNext`. That way the cached path reuses exactly the code a network result runs, and nothing is duplicated. Once the type-list path stops using `GiftTypeReturnModel`, its import has no other use and can go. The sibling activities (NewGiftListActivity, GiftListActivity, GiftHallListActivity, SalesRankingListActivity and the train list) share the same pattern, so I am applying the same fix there. I should check that none of the old token classes they referenced are left orphaned.

On edge cases: Gson can return null for an empty or malformed cache, and `body` can be null. Here I call `cacheModel.body` directly, while NewGiftListActivity uses `result?.body`. I need to check whether each `onNext` tolerates a null body. A test should feed a cached JSON string in the `BaseResultEntity` envelope to each listener and assert that the adapter receives the same list a live response would produce. It should also cover an empty or null-body cache.